The factory that creates the JUnit reporter is being changed so that it is called on the compilation options instead of taking them as its first argument. The TeamCity tests builder still uses the old form, so it no longer builds. It needs to be brought in line with the new API. Its behaviour must not change: each test category gets its own reporter, and inspections still report infos and warnings. Collected runtime problems must still be merged into a single test failure.

Today the builder creates its reporter by calling `JUnitReporter.createJUnitReporter(compilationResults.options, teamCityOutput)` in two places. One is the per-category loop, where the reporter is added as a listener and removed in `finally`. The other is `buildTeamCityInspections`. Once the factory becomes an extension on the options type, declared inside `JUnitReporter`'s companion, that qualified call no longer resolves. Outside `JUnitReporter`, a member extension of its companion is only visible when it is imported or when the companion is in scope as a receiver, so I import `JUnitReporter.Companion.createJUnitReporter` and write `compilationResults.options.createJUnitReporter(teamCityOutput)`. I could keep a wrapper with the old two-argument form, but that leaves two ways to build a reporter. Other call sites are moving to receiver-style companion extensions the same way, for example `isSeparateImageArchive` and `archiveName`, so I follow that pattern.

In the runner, `problemsForTestRunner.map(RuntimeProblem::message)` probably stops compiling cleanly because of how `message` is now declared on `RuntimeProblem`. That still needs a look, but the lambda `{ it.message }` works whether `message` is a property or a getter, so I use the lambda. Nothing else in the runner changes. An empty problem list still means a pass. Otherwise the messages are joined with `System.lineSeparator()` into one `Failure`. A test should check that each category's events reach only that category's reporter, even when a runner throws. It should also check that several problems give exactly one failure with one message per line, and that inspections still print infos and warnings.